Searching monographs leaks database cursors. Group cursors that come back empty or are otherwise left out of the results are never released. A cancelled search never releases its results. Starting a new search never releases the cursors of the previous one. Repeated searches can therefore exhaust cursor resources. Separately, the analytics filter description labels the indication and adverse-reaction filters the wrong way round, so reported data is misleading. Every cursor should be closed once it is no longer shown, and the labels should match their filters.

The background task queries four cursors: monographNames, indicationsNames, contraindicationsNames and adverseReactionsNames. Only those that make it into resultsByGroup are given to the adapter. The others are simply dropped without being closed. In onCancelled only the progress bar is hidden, so every cursor the task collected leaks. When results are shown, a fresh MonographSearchAdapter replaces the old adapter, and the previous search's cursors stay open.

I plan to close cursors exactly where ownership ends. After the grouping step, I walk the four cursors and close any that is not a value in resultsByGroup. I check membership rather than re-testing the row-count conditions, so the cleanup stays correct if those conditions change. A cursor could be null if a query failed partway through, but in that case the SQLiteException catch is probably hit before the loop runs. That is worth a second look. In onCancelled I close every value in resultsByGroup, guarding against a null map. Before building the new adapter I call changeCursor(null) on the old one. I am assuming this closes the old group cursor and its child cursors, which depends on how MonographSearchAdapter manages its children and still needs checking. I prefer this to closing cursors in onDestroy, because searches can repeat many times within one fragment lifetime.

getFilterDescription has the labels for filterItems index 2 and index 4 swapped. I will give index 2 the indication label and index 4 the adverse-reaction label, assuming that matches the order in which filterItems is built. Tests should check three things. Groups filtered out of the results end up closed. Cancelling closes every result cursor. A second search closes the first search's cursors. A further test should pin the description string produced for each checked filter index.